Two checks in GameUtils report the opposite of the truth. The free-space check for downloads gives the wrong answer, so downloads are allowed or blocked wrongly. A component whose state is disabled is reported as enabled. Both should report the real state so callers decide correctly.

hasEnoughSpaceForDownload asks checkStorageSpace about 5242880 bytes and treats a result of 0 as "enough space". Its behaviour is inverted, so checkStorageSpace probably returns 1 when the requested space is available and 0 when it is not. I still need to confirm those return codes in checkStorageSpace itself, and whether it can return other values. If it can, comparing against 1 is the right choice rather than "!= 0", because any other code should not count as success. The component check has a similar fault. It sets isEnabled to true exactly when the state is DISABLED_USER, DISABLED or DISABLED_UNTIL_USED, which is backwards. Swapping the branches is the smallest fix that keeps the same list of disabled states.

With that fix, any other state, including the default state, counts as enabled. If the lookup throws, the catch block only logs a warning, so isEnabled keeps whatever value it had before the try, which I should check. Callers may have worked around either inversion, so I need to review their use. Tests should cover sufficient and insufficient space, and each disabled state against the enabled and default states.